Route projection in the navigation helper never produces new sections. Whenever a fresh window should be projected ahead of the current position, the helper just hands back whatever it already had. With an empty stored projection that means nothing is ever projected. Projection should extend ahead of the vehicle whenever the target distance lies beyond what has already been projected, and never past the end of the route. The helper also needs to build again after the surrounding APIs changed: the route summary length type, the package that holds `MapPosition`, and the route projector's parameter naming.

The helper computes `targetProjectionDistance` as the current `distanceAlongRoute` plus `projectionLength`, capped at the route length. With no `projectionLength`, it is the full route length. It then picks a branch in a `when`. The branch that projects a new window runs only when `targetProjectionDistance < projectionProgress`, which is backwards. The existing comment admits it: with an empty stored projection the progress is zero, so the branch can never be taken, and the reused sections come back unchanged. The fix is to flip the comparison to `>`, so a window is projected exactly while the target lies beyond the current progress. I'll rewrite the comment to say that instead of warning about the inversion.

Flipping the comparison is enough. Inside the branch, `projectionProgress` is already raised to at least `distanceAlongRoute` before `projectNextWindow` is called, so a stale progress behind the vehicle is handled. Edge cases: when the target equals the progress, nothing new is projected, and because the target is capped at the route length, projection stops once progress reaches the end of the route.

The dependency changes come along with this. `route.summary.length` no longer seems to be a `Distance` that can be compared with `distanceAlongRoute`. I'll wrap it as `Distance(route.summary.length)` in the cap, in the fallback, in the limit passed to `sanitizeOffsets`, and in the log message. The map-matching engine needs the same wrapping, so that looks consistent. `MapPosition` now comes from `mapreferences`, and `routeProjector.project` takes `points` instead of `routePoints`. Tests should cover four things: an empty stored projection with a projection length yields non-empty sections; a target equal to the progress triggers no new projection; the target never goes past the route length; and a progress behind the current position is raised before projecting.